The binding classes in com.fentavex.business.databinding still import android.databinding.DataBindingComponent, but ViewDataBinding already comes from android.binding. The imports are mixed, so the constructors and bind methods refer to the wrong component type. Every binding should use android.binding.BindingComponent so the package compiles consistently.

Each binding class, such as ActivityCommoditySearchResultBinding, extends android.binding.ViewDataBinding. Its constructor and its static bind(View, ...) method, however, take an android.databinding.DataBindingComponent. The constructor passes that component to super and to mapBindings, so the parameter type has to match what the ViewDataBinding in android.binding expects. The fix is to replace the import with android.binding.BindingComponent and change the parameter type in both signatures. I am not adding an adapter or an overload for the old type. Keeping two component types would leave the mismatch in place, and the rest of the class logic (tag checks, mapBindings, invalidateAll) does not depend on which name is used.

The same edit has to go into every binding in the package, including ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceOrderBinding and the others. Any callers still passing a DataBindingComponent need a look too, probably including the generated mapper or inflate helpers. A check should confirm that the package compiles and that bind still throws "view tag isn't correct on view:" for a view with the wrong tag.